The helpers file for the cart screen gives the sales view model's last failure a second name, `message`, on top of the view model's own `error` state. Two names for one state makes it unclear which to read. Callers should read the error from the view model itself.

Today the file ends with an extension property, `CartViewModel.message`, typed `StateFlow<String?>`, that only returns the view model's `error` flow. Its doc says the value stays until `CartViewModel.clearMessage`. That alias is the only reason the file imports `app.sales.CartViewModel` and `kotlinx.coroutines.flow.StateFlow`. The view model is still changing as held-bill resume grows (it now gets `resumeHeldSale`, which sets `error` on failure). An alias kept somewhere else can drift from it, or be shadowed if the view model ever declares its own member of that name. The failure state should have one owner, so I'm deleting the extension rather than keeping it in step.

Along with it go the two imports nothing else here uses. The other helpers and dialogs, such as `EditLineDialog`, stay as they are. Before the cart screen will compile, I still need to find every reader of `.message` on the view model, probably in CartScreens.kt, and point it at the view model's own state. The hold/recall tests, including the new partial-resume case, should still pass once the screen builds. They check the bills screen's text and held and active cart contents, not this alias.